The listener classes behind the portrait and landscape theme screens have names that don't say which screen they serve. For example, ThemeSelectListener and ThemeBgClickListener do the same job for different fragments, and so do ImagePickIntentListener and GalleryPickClickListener. Readers and tests can't tell them apart. The background, gallery and transparency listeners should be named consistently, one per orientation, so the pairing is obvious.

In LandscapeThemeFragment, each background strip gets a ThemeBgClickListener, the change-image card gets a GalleryPickClickListener, and the darkening dial gets a TransparencySeekListener. PortraitThemeFragment wires the same three roles with ThemeSelectListener, ImagePickIntentListener and TransparencyChangeListener. The key-face, text-colour and background-colour listeners already follow a Landscape/Portrait prefix scheme, so these three pairs are the odd ones out. I will rename them to match: LandscapeThemeBgClickListener, LandscapeGalleryClickListener and LandscapeTransparencyListener, plus their Portrait counterparts. This is a pure rename. The constructors still take the fragment, so behaviour doesn't change. While I'm in the landscape transparency class, its doc comment should say it controls the darkening overlay, not the background image.

Other code has to follow the new names. The portrait comment about strip ids 0 to 9 names the listener, and PhotoScreenTest imports both strip listeners and casts to them to reach host and owner for refreshTheme. Any other references probably still need a look. A test only needs to confirm that the strip listeners keep the same types and field access after the rename.